The hint dialog's left (cancel) button can currently be wired to a caller-supplied listener that may veto the dismissal. No one needs that hook. The left button should simply close the dialog, as a cancel button is expected to do. That keeps the builder API small and makes cancel behave the same everywhere. The right button's veto-capable callback stays as it is.

Right now `DefHintDialog` sets a click handler on `left` that calls `builder.leftListener.onLeftButtonClick(this)`. It dismisses only when no listener is set or the listener returns false. Supporting that takes three things: the `OnLeftButtonClickListener` interface, whose doc comment says returning true keeps the dialog open, a `leftListener` field on `DefHintBuilder`, and an `onLeftButtonClickListener` builder method. The cancel button doesn't need any of this. I'll have `left` call `dismissAllowingStateLoss()` directly and delete the interface, the field and the builder method. I'll keep the right button's `OnRightButtonClickListener` path, because confirm actions legitimately need to run code and sometimes keep the dialog open.

Deleting the public interface and builder method breaks any caller that still uses them. Before I remove them I need to search the project for `onLeftButtonClickListener` and `OnLeftButtonClickListener` and update those call sites. This probably means removing the calls, or moving any needed logic elsewhere. A test should confirm that tapping the left button always dismisses the dialog, and that the right button still stays open when its listener returns true and dismisses otherwise.